When loading the suggestion message type list fails and the server returns an error body without a message, the user sees nothing because the error callback is never called. Every failure should report an error message to the caller, so the UI never stays silent.

In the onFailure override of SuggestionMsgTypeListApiHelper, a null data means onError gets a message built by NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage from the exception. When data is non-null, though, onError is only called inside a let on data.result?.msg. So if result is null, or msg is null, the failure is swallowed. The caller's error handling never runs, and whatever loading state it shows probably stays up.

The fix is to always call onError in the non-null branch and fall back to the same exception-derived message when the server's msg is missing. This matches the null-data path, so both cases give a consistent message. I don't want a hardcoded generic string, because NetworkErrorMsgUtil already turns the exception into UI text. One edge case is an empty msg: it is still non-null, so it passes through unchanged, and I'll leave that alone. I'll update the comment to say the server's msg is used when present. A test should check that onError fires exactly once for null data, for data with a null result or null msg, and for data with a msg. The last case should use the server's text.